Tracking an event or a timing through the analytics handler crashes with a NullPointerException when the action or label is null. A missing action or label should be treated the same as an empty one: left unset on the hit, with the hit still sent.

In AnalyticsHandler, the event path builds an event with its category, then calls action.isEmpty() and label.isEmpty() to decide whether to set them. The timing path does the same with label before setting it on the TimingBuilder. The comment says empty values are left unset rather than sent as empty strings. But nothing guards against null, so any caller that passes a null action or label gets a NullPointerException inside the invocation handler, and the hit is never sent. Where these values come from probably depends on the annotated interface or the call arguments, and that still needs a look.

The smallest fix is a null check ahead of each isEmpty call, so null and empty both take the "leave unset" branch. I prefer this to converting null to an empty string upstream because it keeps each builder call site self-contained. Category and name are passed straight into the builders unchanged. Tests should check that null and empty action and label both build hits with no action or label set, and that non-empty values are still applied.